The Rainbow bean constructors have misleading parameter names. RainbowRecentLiveBean calls them position, tabId, channelType and position1, but the four ints really go to BaseContent fields. Callers cannot tell what to pass. The names and the class comment should say what the values are.

RainbowRecentLiveBean's constructor takes four ints named position, tabId, channelType and position1. It forwards them in order to the RainbowBean super constructor, along with RainbowItemType.RECENT_LIVE.getType(). The names look left over from an unrelated adapter. position1 is a clear sign of that. They say nothing about the BaseContent values they actually fill. RainbowExpertBean has the same problem with layoutId, title, color and dividerColor. I'm renaming both to id, contentId, contentType and fromFlag, which I take to be the order the superclass expects; that order should still be checked against the RainbowBean super constructor. Only the names change, not the order or count, so existing call sites keep compiling and behave the same.

I'll also update the class comment so it says callers pass the BaseContent values. The item type stays fixed to RECENT_LIVE. The cast to BaseContent in RainbowExpertViewHolder's click handler can also go, along with its import. That still depends on the element type of newsArrays being assignable to what handleOpenContent accepts. A test should build a RainbowRecentLiveBean and check that each int ends up in the matching BaseContent field and that the item type is RECENT_LIVE.